This Compose screen does not compile. Two imports from the UI extensions package are written with call parentheses, and Kotlin import statements cannot contain a call, so the build fails. The file needs to compile again, with the `cdp` and `crdp` dimension helpers still resolving correctly.

Two of the imports in this file read `com.im.halochat.ui.compose.ext.cdp()` and `com.im.halochat.ui.compose.ext.crdp()`. Kotlin import directives accept only qualified names, so the trailing parentheses are a syntax error, and the whole file fails to compile. The fix is to import the bare names `cdp` and `crdp`. I can't tell from this file alone whether they are extension properties or functions, but either way the import must not carry parentheses, and call sites in the body keep using them as they are.

I won't switch to a wildcard import of the ext package. The neighbouring imports, such as `formatTimeToDate`, are explicit, so explicit names stay consistent. Other files probably have the same malformed imports, since the error pattern looks copy-pasted. A project-wide search for `ext.cdp()` or `ext.crdp()` still needs doing. Compiling the module is the real check here. No unit test would pin this down beyond a successful build.